EditContactFragment passes raw integers to Android framework calls: 2 as the unit for the add-token button's text size and 32 as the email input type for the token field. Both values are explained only in comments. Readers must check each number by hand, and a wrong number would pass unnoticed. The code should name these values with the framework's own constants, and behaviour must stay exactly the same.

Right now the add-token button calls setTextSize(2, 16.0f), and a comment says 2 means COMPLEX_UNIT_SP. In the non-phone branch the token edit field calls setInputType(32), and a comment calls 32 the email-address variation. The values are correct. The problem is that a reviewer has to trust the comment, and if the number is ever edited the comment goes stale. The clean fix is to pass TypedValue.COMPLEX_UNIT_SP and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, then drop the comments, because the names now say it. That means importing android.util.TypedValue. InputType is already imported here.

I thought about writing class|variation, the way the password toggle elsewhere writes TYPE_CLASS_TEXT or a password variation. But 32 is the variation bit alone. Adding TYPE_CLASS_TEXT would turn the value into 33 and change behaviour. So I keep the plain variation constant, which still equals 32. The same constant swap is happening in the amount view and the login toggle. A test only needs to show that the text size is still 16sp and the input type is still 32.